The repository base class still reaches into the profile through the old sync-modules accessor. It also borrows its version-1 schema step from the chat package. The profile's API has been reorganised, so this class falls out of step with the rest of the app. The repository should get the phrase sync from the profile's new sync registry. Its schema upgrade should use a patch owned by the database layer, not chat.

Today `openConnection` takes `getProfile().getSyncModules().get(1)` and casts it to `PhraseSync`. The comment says any other type throws ClassCastException. It downloads only when `needsFullSync()` is false and `needsUpdate()` is true. The upgrade loop runs `ver` from the stored version while it is below 2. For case 1 it builds a `PatchStep` from the chat patches package and applies it to the db. The profile now exposes a sync registry keyed by payload id and typed to `PhraseSync`, so the old accessor has to go. A schema patch living under chat is the wrong owner for a repository upgrade, so I switch to the database-layer patch.

I keep the cast and the surrounding logic as they are and change only the accessor and the patch type. The registry's `get` returns null for an id without a module. Its constructor registers id 1, so the lookup here should still find one. The ClassCastException comment probably needs a second look now that the registry is typed. Callers of the old profile accessors elsewhere move to the new names as well. A test should check that upgrading from version 1 applies the new patch once. It should also check that a connection still triggers a download only for the update-without-full-sync case.